When a hopper that is still cooling down gets an idle pass, the idle-cooldown mixin resets its cooldown to the configured idle value. An item resting on a cooling hopper triggers a pass every tick, so the cooldown never runs down. Only truly idle hoppers should have their cooldown set.

Today xylene$cooldownOnIdle runs at the return of method_11243. Whenever the return value is FALSE and the world is not on the side that method_8608 excludes, it calls method_11238 with XyleneConfig.hopperIdleCooldown. FALSE does not always mean idle, though. A hopper that is still cooling down also returns FALSE, and an item resting on it calls the pass every tick. Each call pushes the cooldown back to the configured value, so it never reaches zero and the hopper stalls.

I will add a third condition: skip the hopper when method_11239 reports a cooldown is running. That leaves an existing cooldown alone instead of trying to compare or clamp values. I will update the comment to match. The test helper should take a starting cooldown. It should pin down that a hopper starting at 3 with no movement still reads 3 afterwards. The idle case (7), the moved case (8) and the excluded-side case (-1) should keep passing.